The generated navigation-argument classes each use a differently named argument-presence helper, pulled in from several packages. Examples are containsKey from app.args, containsArg from bundles, and containsArgument from app.util. The duplication makes the argument classes harder to read and maintain. All of them should share one consistently named check from a single place.

In SelectMusicFragmentArgs.fromBundle, the "requestCode" check calls BundleArgs.containsKey through the app.args import. If the key is missing, it throws the "Required argument \"requestCode\" is missing" IllegalArgumentException, and otherwise it reads the int. Sibling classes make the same check through other copies, such as util.BundleArgs, bundles.BundleArgs and app.util.BundleArgs, and under other names. I am consolidating onto one class, args.BundleArgs, whose hasArgument sets the bundle's class loader from the args class and then asks containsKey. It keeps containsKey, hasKey, containsArgument and containsArg as thin delegates, so any call site I miss keeps compiling. Here I only switch the import to args.BundleArgs and call hasArgument. The negation, the message and the getInt stay the same.

The other argument classes need the same switch. The old helper packages can probably go once nothing imports them, but I still need to check that. A test should pin two cases. A bundle without "requestCode" still throws the same message. A bundle with it still returns the stored value, with the class loader set before the lookup.